In FileCache2's read path, the local holding the file contents is named `s`. That name tells a reader nothing while they follow the expiry check and the decoding. I want it renamed to something descriptive, and the method's behaviour must stay exactly as it is.

The read method opens the cache file with a BufferedReader and appends every line to a single string. Because readLine drops line breaks, the lines come back joined. The method then asks ExpiryCodec.isExpired whether the entry has expired. If it has, it calls remove(key) and returns null. Otherwise it replaces the string with ExpiryCodec.readContent and returns that. The same local, `s`, holds the raw text first and the decoded payload afterwards, and its one-letter name hides that. I'm renaming it to `content` and leaving the statements and their order alone.

A wider rewrite, such as swapping the string concatenation for a StringBuilder or keeping line separators, would change performance or the returned value. That doesn't belong in a rename. This method needs no other edits, since the name is purely local. Existing tests should still pass unchanged: multi-line content comes back joined, expired entries return null and are removed, and live entries return their decoded content.